The QR code scan screen reads as if it checks the wrong thing. A method called `hasCameraSupport` actually tests whether the device runs an Android version above Lollipop MR1, where permissions are granted at runtime, not whether a camera exists. So the startup code reads as "if there is no camera, open the camera." Some locals are also hard to read, such as `secs`, `adds` and `addsSegs`. Please rename them so the code says what it does, and keep the behaviour exactly the same. It is a readability cleanup, so later edits to the permission and QR parsing paths do not go wrong.

The method named `hasCameraSupport` returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. That is true on every version that uses runtime permissions, and it says nothing about camera hardware. It is used in two places. In the startup path, when it returns false the activity opens the camera, sets up views and returns early. In `hasPermission` it short-circuits to true on older versions and only calls `ContextCompat.checkSelfPermission` otherwise. With the current name, the onCreate branch reads as "no camera, so open it," which is backwards, and anyone touching this code would be tempted to "fix" the logic. I am naming it `hasRuntimePermissions` so both call sites read correctly: no runtime permissions means go straight to the camera, and on old versions a permission always counts as held.

I rename rather than invert the logic or add a real hardware check. The behaviour is right, and only the name is wrong. Adding a real camera check would change behaviour on devices that report no camera feature, which is outside this cleanup. The method is public, so before renaming I need to search the project for any other caller. None is expected, but it still needs a look.

In the same pass I rename the locals that hide their meaning. In the MAC-request handling, the array from `StringParser.getUserAndPWFromMD5(deviceMac, path)` holds a username and a password, so `userAndPassword` fits. In the QR parsing, the first path segment is a host:port pair that gets split on ':', with the second part checked against `\\d{1,5}`. That makes `hostPort` and `hostPortSegs` clearer than `adds` and `addsSegs`. The checks stay identical: the array length must equal 2, the port must match the digit pattern, and otherwise `showWrongQrDialog` is shown and the method returns false.

Nothing else should change. The conditions, the path rebuilding loop and the assignments to `address`, `port`, `username`, `password` and `credentialsReady` all keep their current meaning. There is no new logic to test. A regression check could still pin down that a valid "host:port/a/b" string sets `address`, `port` and `path` as before, that a missing or non-numeric port shows the wrong-QR dialog, and that `hasPermission` stays true below API 23.